The live-room tests cover opening and closing a room, but nothing covers what a viewer does with the anchor's card: following the anchor from the card, opening a private chat, and exchanging messages over the real chat server. Nothing covers reopening that conversation from the room's message button either. These paths cross the room screen, several dialogs and the XMPP connection, so a regression in any of them would go unnoticed. I want an end-to-end test in which a logged-in viewer follows the anchor, sends a private message that the anchor actually receives, sees the anchor's reply, and can find and reopen the conversation from the room.

WatchLiveTest currently logs in, opens WatchLiveActivity for a room number, checks the video and the follow button, and closes the room through the confirm dialog. The shared base class, RoomTest, gives me helpers to wait on the main looper: `dialog(type)` waits until a dialog of that type shows, and `text` reads a view's text. I want a new test that drives the viewer's anchor card end to end against the stub backend and the chat server.

The viewer's side needs an authenticated XMPP connection. I start XmppService through Robolectric and wait until `App.getApp().getXmppConnection()` exists and is authenticated. A first TLS connection to the chat server takes longer than one `StandIn.idleUntil` allows, so RoomTest gets a `slowly` helper that retries idleUntil three times. The helper's comment puts that at about 15 s. I use it only for the connection and for the reply arriving. Raising the global timeout would slow down every failing test in the suite, which is why I don't do that.

The anchor needs a real peer, so I log in a separate XMPPTCPConnection with the anchor's userid and token, taken from a RoomPeer. It uses resource "phone" and NetConfig.CHAT_SERVER as both service name and host. A ChatManager listener on that connection collects message bodies into a CopyOnWriteArrayList, since the bodies arrive on Smack's threads. For the reply, the anchor calls createChat on the viewer's JID, which models the anchor's own app opening a chat rather than replying inside the viewer's thread.

On the card, I check the name "星星主播" and that tv_guanli reads "举报", since a viewer reports rather than manages. Clicking tv_follow should hide the room's baseroom_tv_follow at once. I also want the follow to have reached the server, so I poll get_room_info until isfav is "1". The chat dialog loads its history asynchronously. If I type too early, that load may overwrite the list, so I sleep briefly and idle the main looper before setting "在吗" and sending. Then I wait for the anchor to receive it, and for the viewer's RecyclerView to reach two items once "在的" comes back.

Dialogs set things up in an OnShowListener, and that runs on a later looper pass than the moment the dialog counts as shown. So `dialog()` should idle the main looper once more before returning, otherwise clicks can land on half-initialised views. I update its doc comment to match. RoomTest also needs the BooleanSupplier import for `slowly`.

Finally, after I go back and disconnect the anchor, the room's baseroom_tv_message should open a ConversationDialog. Its first row should show "在的" as the last message, and clicking that row should show a ChatDialog again. Together these steps pin down the follow state in the UI and on the server, delivery in both directions, and the conversation list.